The SDK's rxhelper bridge for turning device command results into RxJava 1 Observables is still used under the name `RxJava1.from` in presenters such as SettingIotProductPresenterImpl. Those call sites should move to the SDK's replacement entry point, `RxBridge.toV1`, so the app keeps compiling against the updated helper and all presenters use one bridge API consistently.

Right now SettingIotProductPresenterImpl builds a GetNetInfoRequest for channel 1 and wraps the SDK's getNetInfo call with RxJava1.from. It then applies observeOn(AndroidSchedulers.mainThread()) and subscribes. The rxhelper package exposes this bridge as RxBridge.toV1. Many presenters reference the old name: DeviceNetworkCheckImp, DeviceChimePresenterImpl, DevicePirPresenterImpl, IRNightPresenterImpl, NorleZoPresenterImpl and others. So I am renaming every call site in one sweep rather than keeping a shim, because the old class probably will not survive and a mixed state would be confusing.

In this file the change is limited to the import and the single wrapping call. The scheduler, the subscriber and the request setup stay exactly as they are. I should check that toV1 takes the same argument type as from and returns an RxJava 1 Observable, since the chained observeOn and subscribe depend on that. A test should pin that getNetInfo still delivers its response and errors on the main thread after the switch.